Kotlin callers in the contractor app reach a user's member profile, a reference's resolved object and the current user through getter-style calls such as getMemberProfile(user), getActualObject() and getCurrentUser(). These should read as idiomatic properties, consistently across the app, so call sites are clearer.

In this fragment, onCreate-time setup calls getMemberProfile(user) to find the signed-in user's profile so the id can be built without a refetch. The Loading branch of the state observer calls state.itemId.getActualObject() to show the locally held copy while fetching. Both read like Java getters. The domain model is moving to an extension property memberProfile on User, and the reference type exposes actualObject as a property. So this file needs its import switched from getMemberProfile to memberProfile, and both call sites rewritten as property access. I am changing the spelling only, not the behaviour: the null handling through ?.let stays exactly as it is.

The same rename reaches the state machines and the login fragment, and the profile form moves from getCurrentUser() to currentUser. Keeping the old function next to the new property as an alias would let callers drift apart, so I am replacing it outright. Since the logic does not change, the current tests for profile lookup and the Loading display should pass as they are. They should still check that a missing profile leaves memberProfileId unset.